BudgetMyBillFragment reads the BudgetBillViewModel's budget-my-bill and all-budget-my-bill live data by reaching into its fields. Callers should go through the view model's accessors for this, as other fragments are starting to do, so the view model's internals can change without breaking the screen.

In observeLiveData the fragment null-checks the view model, then reads budgetMyBillData and allBudgetMyBillData straight off it as fields. If each LiveData is non-null, it attaches a SwitchingObserver (tag 20) to the first and a ResultObserver (tag 19) to the second, scoped to this fragment. Field access ties the fragment to how the view model stores its data. Other screens such as SmartHomeFragment and the EV charging search watcher are moving to getters, and those fields are probably becoming private or Kotlin properties.

So I'll call getBudgetMyBillData() and getAllBudgetMyBillData() in place of the field reads. I'll leave the null checks, observer types and lifecycle owner as they are. I still need to confirm that the view model exposes both getters and that no other caller reads these fields directly. A test should check that both observers still attach when the view model supplies LiveData, and that nothing is observed when the view model is null.